The setup of PlayRulesTest repeats the game bootstrap that PlayTest already performs. It starts the emulator and pulls the game screen out of SceneManager's private field by reflection. The two test classes should share one setup path so they stay consistent and the duplicated fragile code goes away.

Right now PlayRulesTest's @BeforeClass calls Emu.start() itself. It then uses reflection to read the private "screens" field of SceneManager from Assets.instance.scenes, casts the element at index 2 to GameScreen, and writes that into PlayTest.game. That duplicates PlayTest's setup, probably nearly word for word. It also means two places depend on the private field name and the hardcoded index, so if either changes, both classes have to be fixed.

I'll have PlayRulesTest delegate to PlayTest.start() and then read PlayTest.game into its own game field. I assume PlayTest.start() is a public static method that does the emulator start and the screen lookup; I still need to check that. Once the reflection is gone, the java.lang.reflect.Field import is unused and can be dropped. One thing to watch is the case where both classes run in the same JVM, because start would then run twice, and I should confirm that calling Emu.start() twice is tolerated. The existing tests should still pass with game non-null and set to the same GameScreen as before.